The job detail tab fragment's load-more callback is still typed against the old in-house refresh-layout handle. Other list screens now take the SmartRefresh library's RefreshLayout in their callbacks. This one needs to follow, so its paging override keeps matching the listener it implements and the project builds.

In JobDetailTabFragment, the anonymous LoadMoreListener passed to smartRefreshLayout.setOnLoadMoreListener overrides onLoadMore with a parameter of type com.kh.resources.RefreshLayoutHandle. In JobRecommendationActivity, the same LoadMoreListener is now implemented with a parameter of com.scwang.smart.refresh.layout.api.RefreshLayout. That suggests the listener's signature has moved to the library type, which would leave this override no longer matching the interface. I'll check LoadMoreListener itself to confirm. The fix is to swap the import and the parameter type to RefreshLayout. The body flags the next load as load-more, advances the page and then requests it, so it should behave the same.

I could keep an adapter around the old handle type, but the other screens already take the library type directly, so a wrapper would just add drift. I should search for any other RefreshLayoutHandle references, both here and elsewhere. A compile of this fragment, plus a check that scrolling to the bottom still requests the next page, covers it.